The comment presenter wires its network calls through types and scheduler helpers with unclear short names, such as sc.m_2, wc.b_2, id.a_2, kd.a_2.b() and vc.a_2.c(). Nobody reading the code can tell which is the observer, which is the disposable handle, or which thread a request runs or delivers on. Sibling presenters like the group feed, group member and the other comment presenter are being moved to the standard RxJava names, so this one should follow. Behaviour should stay the same; each call site should simply say what it uses.

Every request in this presenter follows the same chain: get the observable from GroupApiService or ApiService, call C(...) with one scheduler and s(...) with another, then subscribe via c(...) with an anonymous callback. That applies to addCommentMedia, getComments, savePost, removeSavedPost, postComment, the Drive upload and the like-post call. The callbacks are either new m_2<ServiceResult>, which overrides b(b_2 d) with an empty body, or new id.a_2<ServiceResult>, which overrides a(Throwable) and onComplete(). Scheduler arguments are kd.a_2.b(), kd.a_2.c() and vc.a_2.c(). None of these names says what it is, and the names carry all the meaning at each call site.

The need is readability and consistency. The neighbouring presenters are being moved to io.reactivex names in the same pass. The pattern they use reads as follows: m_2 is Observer, b_2 is Disposable, id.a_2 is DisposableObserver, vc.a_2.c() is AndroidSchedulers.mainThread(), and kd.a_2.b() is Schedulers.io(). I use the same mapping here so all presenters read alike. The callback with the b(Disposable) override is an Observer, because it handles the subscription itself. The callback without the b(Disposable) override extends DisposableObserver.

I keep the change to names and imports only. The chain methods C, s and c, and the overridden method names b, a and d, keep their current spelling. Renaming those would mean touching the observable types and every override, and that should happen together with the other presenters, not in one file. The imports of sc.m_2 and wc.b_2 are replaced by Observer, Disposable, DisposableObserver, Schedulers and AndroidSchedulers. The fully qualified kd.a_2 and vc.a_2 references inside the bodies go away.

One edge case needs care. removeSavedPost and the Google Drive upload use kd.a_2.c(), not kd.a_2.b(). The other files map that form to Schedulers.c(), and I do the same here so I don't quietly move those calls onto the io scheduler. I can't tell from the name alone which pool Schedulers.c() refers to, or whether it resolves against the Schedulers class the new import brings in. That still needs a look before this lands. The empty b(Disposable d) bodies stay as they are, so no subscription handle is kept in any of these methods, same as today.

The other changed files follow the same mapping. I should check that the io.reactivex classes the imports point at are available to this module, and that the chain methods C, s and c accept them as arguments. Probably a build failure will show any site I missed or any type that doesn't line up. Other files still using the short names will need the same treatment, but that is a separate sweep.

A test should pin down that nothing about the behaviour changed. For each method, a stubbed service result should reach the same CommentView callback as before, and an error should reach the same error path. The test should also check that subscription happens on the background scheduler and delivery on the main thread. With RxJava scheduler hooks replaced by trampolines, the presenter tests can run synchronously and assert that the view methods are called. The like-post path only logs, so there the test should just confirm no view call happens.